The trade screens do not agree on what to call the same shared operations. They use different names to start a trade query, read a row count, read a field, fetch the server's error text, convert strings to ints, log exceptions, end the session and hook theme changes. The shared session, result and helper classes now settle on one set of names. The appropriateness-test screen needs to use that set so it builds alongside the other screens. Every request it sends, every response it parses and the logout path must behave exactly as they do now.

This screen drives the appropriateness questionnaire. It builds query 12184 with fields 1352, 1353, 1350 and 1671, plus 6225 when an institution code has been set. It builds 12186 to submit answers, once for the current category and once with category 9. The response handler tells the evaluation, result and submit requests apart by identity. The evaluation branch walks the rows and reads the question code, title, group and options. Options come either as ten separate fields with a count in 1381, or as one '|'-separated field. Stored answers are read from 1333. The result and submit branches read 1208, 1800 and 6191. The submit branch falls back to response-level fields when there are no rows. The cancel button of one dialog clears the session, clears the accounts and restarts login. A theme hook refreshes the header.

The need is naming, not behaviour. Across the trade screens the same operations appear under several names. A query is started with createRequest in one place and beginRequest in another. A row count is getRecordCount, getCount or getRowCount. A field is getValue or getString, and an error is getErrorMessage or getMessage. The shared classes are converging on createQuery, getRowCount, getString, getMessage, Functions.toInt, Functions.logException, TradeSession.logout, TradeSession.exitTrade and an applyTheme hook. This screen still uses the older spellings, so I move every call site onto the settled names.

I rename the call sites directly rather than keep the old names alive as aliases in the shared classes. Aliases would let screens drift apart again and would hide which callers still need attention. A straight rename keeps each call's arguments and order intact, which makes it easy to check against the current behaviour.

A few details need checking in the shared code.

- The three-argument getString(0, "1208", "") must exist and must still return the default when the field is missing. The result dialog's text depends on it.
- The single-argument getString("1208") must still read response-level fields for the submit fallback.
- Functions.toInt has to treat malformed or empty input the same way parseInt did. The answer filter keeps only 1-based indices from 1 up to 10, or up to the option count when there are more than ten. A different fallback value could wrongly select an option.
- logout and exitTrade should do what clearSession and restartLogin did. The account manager is still cleared between the two calls.
- applyTheme must be the real base-class hook. The @Override annotation makes a mismatched name fail to compile instead of silently never refreshing the header.

Other screens need the same treatment. TechnologyAuthorityActivity, VoteCodeChoiceNew and PasswordService are moving onto the same names, including build() for packet bytes, put for parameters and init for setup. This screen's packet building and init code probably need a look too. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down several things.

- Queries 12184 and 12186 carry the same field codes and values as before, including 6225 only when an institution code is set and 1671 set to 9 on the second submit path.
- A response with empty 1867 yields the ten-field options and the count from 1381.
- A pipe-separated 1867 splits correctly.
- Stored answers outside the accepted range are dropped. For example, "12" is kept with twelve options and rejected with four.
- Failures surface the server message through showMessage for the evaluation request and showToast for the others.
- The submit branch reads row values when rows exist and response-level values otherwise.
- The cancel path ends the session, clears accounts and leaves the trade flow.
- A theme change refreshes the header.